The test comments in the sync and database tests open with internal reference codes such as "J43", "J41, J42" or "J9-J34, J44", and one also carries "F-S19". Someone reading the tests cannot tell what these codes mean without a separate list. The comments should keep their plain description of what each test checks, without the codes. Then each comment stands on its own and cannot quietly drift out of step with a numbering kept elsewhere. No test behaviour should change. Only the wording of these comments should.

Right now, in SyncTest, several comments above the @Test methods start with a tag before the real description. "J41, J42:" sits above outletMappingAndPrincipleParameters, and "J43:" sits above both outletDataDownload and failedDownloadToldAndDataKept. There are also "J44:" above orderStatusChangeNotifies and "J45:" above failedOrderUploadRetriedInSync. The two-line comment above cartFavouriteAndSyncTimesUploaded carries "J47, J48:" on one line and "J49:" on the other, and "J50:" precedes connectionCheckStopsSession. DatabaseTest has the same pattern. Its tags include ranges like "J1, J11-J29, J41-J45" and "J9-J34, J44", plus a parenthetical "F-S19:" inside the comment on firstCommitQueriesRunOnTheSchema.

The need is readability and upkeep. The codes point to an outside numbering that the code does not define, so a reader cannot use them. If that numbering is ever renumbered or dropped, the comments become misleading. The descriptive text after each tag already says what the test pins down. For example, it names the sync statuses (52, 6, 28, 25, 0, 48), the MD5 rejection, and the msg.notification broadcast. That text carries the meaning.

I could turn the codes into a glossary or a test-class Javadoc that maps each code to its meaning. That would keep the cross-reference, but it adds a second place to maintain and still ties the tests to an outside scheme. Dropping the prefixes and keeping each sentence as it stands is the smallest edit. It leaves the comments accurate. For "F-S19" I keep the note it labels, "callers quote ?MsgText", because that is a real hint about how DbNotification has to be called. Only the label goes.

There are a few edge cases in the wording itself. In the cartFavouriteAndSyncTimesUploaded comment, the first line ends with a semicolon and continues on the second line. Removing both tags has to leave that sentence flowing. In DatabaseTest, "J43 database download:" and "J41/J42 outlet mapping ..." have no colon after the tag. There the code has to come off without leaving a stray leading space or a dangling word. The numeric statuses in parentheses are not references, so they stay exactly as written.

Beyond these two files, the same tags probably appear in other tests or source comments. I need to search the project for patterns like "J<digit>" and "F-S" in comments and strip them the same way, checking each hit to be sure it is a tag and not part of code or data. Because only comments change, no test needs adding. The existing suites should compile and pass exactly as before. That confirms nothing other than comment text was touched.